The SMS-send callback for natural-person registration still uses the old HTTP callback base class and old response type. The rest of the registration callbacks are being moved onto the OkGo client. This one has to move as well so it builds and behaves like its siblings. Its user-visible behaviour should not change: a toast on code "0" and a log line for every reply.

Right now SmsSendCallback extends HttpCallback and overrides onSuccess(HttpResponse<String>). It reads the response.body field, parses it with fragment.requestParams.a, and logs through AppUtils.log. The neighbouring callbacks for the ID check, the registered-ID check and the phone checks are all moving to StringCallback with Response<String>. If this one keeps the old base class, it probably won't plug into the same request calls, and it keeps a dependency the others are dropping.

I'll follow the same pattern as the siblings. The class extends StringCallback and onSuccess takes Response<String>. I read the payload with response.body(), parse with requestParams.fromJson, and log through w.a with the same "d" level and message. The branch on "0" and the comment about failures only reaching the log stay as they are. I add no onError override, since this class never had one; a failed request is handled only by whatever StringCallback does by default. A test should check that code "0" still shows the success toast. It should also check that a non-"0" code logs the reply but shows nothing. The fragment's requestParams probably needs to expose fromJson; I should confirm that.